Several test classes carry small readability clutter: needless local variables, casts, and leftover imports. In ItemsTest, the slipper speed check stores the effect in a local only to read its amplifier once, which pulls in an import nothing else needs. Tidy these so the tests read directly while asserting exactly the same things.

In wornSlippersGiveSpeed, the test equips ELECTRIC_RABBIT_SLIPPERS_BOOTS on the feet and ticks once. It then assigns player.m_21124_(MobEffects.f_19596_) to a MobEffectInstance local and asserts that its m_19564_() is 5. The local is used only once, so I inline the call into the assertEquals. That probably leaves the MobEffectInstance import unused in this file, so I drop it. MobEffect and MobEffects stay imported.

The behaviour is the same. If the effect is missing, the inlined call throws a NullPointerException just as the local version did. An assertNotNull would give a clearer message, but that widens the scope beyond a cleanup, so I leave it out. The sibling tests get matching tidying: assertFalse replaces boolean comparisons, BlocksTest uses OldropeBlock's own properties, and MobsTest drops the RangedAttackMob casts. All existing assertions should still pass unchanged.